In tests, the local comic server stands in for the app's API, but the analytics SDK that the app starts still points at its own endpoint. Tests cannot check that screen events get recorded or uploaded. Analytics traffic should go to the same per-test local server.

The LocalServer rule starts a ComicServer on an ephemeral port and sets the "comic.baseUrl" system property before calling RetrofitClient.init(). In after() it stops the server and clears that property. Only the app's Retrofit client reads that property. The analytics SDK the app starts probably reads its own base URL from "torlelia.baseUrl", so during tests it sends reports somewhere other than the local server. A test that asserts on uploaded events, such as one reading the "datareceiver/receive/v1/api" reports from server.store().analytics, would never see them.

I set "torlelia.baseUrl" to the same server.baseUrl() right next to the comic one, and clear it in after(). That way a stale port can't leak into the next test. Reusing one server is simpler than running a second stub just for analytics. I still need to check when the SDK reads the property, since App initialises it before before() runs. A test should tap a tab and a gold package, then find the events either in the SDK's table or in the received reports.